When the chord detector's activity is paused, audio capture does not reliably stop. The recording and consumer threads can keep spinning in their slot waits, or keep reading from the recorder, after recording has been switched off. The microphone pipeline can then linger in the background, and a later resume may not start listening cleanly. Pausing should end capture completely and release the AudioRecord. Resuming should start listening again and detect chords as before. The test suite should cover this pause/resume cycle.

In AudioRecorder, the record and consume loops can block forever once shutdown begins. BufferQueue.acquire spins on `item.ready` with 4 ms waits and never checks `recording`, so the recorder thread stays parked if the consumer has stopped taking frames. The consumer loop waits on `!frame.ready` and never rechecks `consuming`. The read loop keeps calling `recorder.read` until `toRead` reaches zero, whatever `recording` says. On top of that, `recording` and `consuming` are plain booleans written from the UI thread, so the worker threads may never see them flip.

I will make both flags volatile and add the flag to each wait condition: `recording` in acquire and in the read loop, `consuming` in the consumer's wait. There is one edge case. When the consumer's wait ends because `consuming` went false, the slot may still be unfilled. So I only hand samples to the listener when `frame.ready` is true. Otherwise it would deliver a stale or empty array. Interrupting the threads is another option, but the loops are written around polling these flags, so it is simpler and less invasive to make the flags authoritative.

The test starts listening on noise and confirms that a RecordThread or ConsumerThread is alive. It then pauses, waits, and asserts that no such thread survives and that the saved AudioRecord reports STATE_UNINITIALIZED. Finally it installs a noise-then-C-major feed, resumes, and expects "C" to be listed. That covers teardown, release, and restart. I should check that the pause path actually releases the recorder, because the test depends on it.